The activity list is supposed to let people page through every quarter of the current year, and further back or ahead only when there are older or later activities. At present the initial navigation bounds are the wrong way round: the latest reachable period starts at the year's first period and the earliest at its last. The arrows therefore stop at whichever quarters hold the outermost activities, and empty quarters earlier or later in the year cannot be reached. Make the reachable range always include the whole current year, and update the tests to check this.

In ActivityListModel, before scanning recordlist, maxDate is set to DateRange(currentYear, 0) and minDate to DateRange(currentYear, divideMonth-1). The comment above says max starts at the first period and min at the last, yet it also says navigation should always span the whole current year, so that past dates can only lower minDate and future dates can only raise maxDate. As written, the starting range is inverted, and the dates in the list end up setting both bounds. So the arrows only span from the earliest activity's period to the latest one's, not the whole year.

The fix in the model is to swap the two starting values: maxDate begins at period divideMonth-1 of the current year and minDate at period 0. The loop over recordlist and its datelist entries then widens the range as the comment describes. I keep the loop and only correct the starting point. The alternative would be to clamp the result against the year after the loop, but that adds a second place where the rule is expressed, and the comment already states the whole-year intent that the swapped initial values achieve.

The tests in ActivitiesTest encode the old behaviour. j28_browsesQuartersAndOpensAnActivity taps right up to three times and then expects the title to show the quarter of the activity 121 days ahead, and taps left up to six times expecting the quarter of the activity 120 days ago. Once the range always covers the whole year, the last reachable quarter is the later of that activity's quarter and December of this year. The first reachable quarter is the earlier of the past activity's quarter and January. The assertions need to state exactly that: the title starts with the quarter of maxOf(today+121, today.withMonth(12)) when the right arrow has gone invisible, and of minOf(today-120, today.withMonth(1)) when the left arrow has. Those two activities then no longer need to sit in the end quarters, so the list checks have to move to their own quarters.

For that I add a small helper that builds the title prefix, meaning the year, the calendar_year string, the first month of the quarter, and the calendar_month string. A second helper taps a given arrow until the title starts with the wanted quarter. I cap it at eight taps, and use the same cap when tapping until an arrow hides. The range now runs from no later than January to no earlier than December, plus up to about 120 days either side, so it is probably a handful of quarters and eight leaves room. The helper assumes three-month periods, which matches the month arithmetic the test already used. If divideMonth were ever not four, this would need a look.

j28_filtersByCategoryAndHealthEvents relied on running to the far end of the range to land on the tea gathering and the massage class. That no longer works, because the far end may be an empty January or December quarter. Those steps should navigate directly to the quarter of today-120 and today+121 instead.

Edge cases worth keeping in mind: today.withMonth(12) and withMonth(1) keep the day of month, and that can't leave December or January, so the quarter is correct. When the activity dates fall inside the current year, the year bounds win. Near a year end the activity quarters win, and the minOf/maxOf covers both. The test should pin down that each arrow hides exactly at the wider of the two bounds, and that the past and coming lists still show the right activity in its quarter, with the empty-state view visible for the other list. The detail screen should still open from the past list.